Toasts across the app still go through the older ToastUtil.show helper, and the red-point lookup in the task list still uses the old getPoint accessor. We want every call site moved to the current toast and red-point APIs, so the code stays consistent and the old helpers can be retired.

In MyTaskLinearFragment, the red-point refresh builds an Observable that reads the cached "COURSE" point through SingleRedPoint.getInstance().getPoint. The join-class dialog's listener shows its message with ToastUtil.show, then reloads missions at the current pageNum. This is one file in a sweep that renames ToastUtil to ToastUtils, with showShort as the call for plain messages, and moves callers to getPointByType. That includes the grid fragment, the history activities, the catalogue adapters and DialogActivity. I'm only changing the call names. The null check, the num <= 0 branch and the LOADING_MORE reload stay exactly as they are.

The fragment's import of ToastUtil probably needs to switch to ToastUtils too, as the sibling files do. I should check that getPointByType returns the same nullable type and has a num field, so the null and count checks still compile and behave the same. I also need to search for any remaining ToastUtil or getPoint callers before the old API goes away. This is a compile-level change, so a build plus a quick manual check of the join toast and the red-point clearing is enough.